Three problems in the add-device pane. Turning off probe editing hides the whole container around the edit button instead of just the button. An EC2 instance with an empty VM name, or one already listed, is treated as a match instead of falling through to the other checks. Re-entering the same address text while building an edit gives the edit less than a fresh parse would.

`setAllowProbeEdit` calls `setVisible` on `editButton.getParent()`. That hides every sibling in the container, not only the edit button. In `searchForEC2Element`, `k` starts at 0 and only gets a real value from `containsAsWholeWord` when the VM name is non-empty and not already in `addressesOrNames`. When either guard fails, `k` stays 0, so the `k < 0` branch never runs and the instance counts as found at position 0 without the fallback matching. In the parse method, a cache hit in `parsedAddrMap` resets the edit and replays only the stored strings through `addDevice`. Anything else the full parse does to `edit`, probably including the EC2 lookups that take `edit` as a parameter, is skipped on the second pass.

The button fix is simply to toggle `editButton` itself. I still need to check that the parent has nothing else that should follow this flag. For the EC2 search, starting `k` at -1 makes "not checked" mean "not found", so skipped or empty names fall through to the next checks. That is cleaner than adding an else branch. For the cache, I limit it to `edit == null`, where only the list is wanted, and always do the full parse when an edit is being built. Replaying more state into the edit would mean caching that state too, which is fragile. Tests should cover: the parent staying visible after `setAllowProbeEdit(false)`; an instance with an empty VM name still matching by its other identifiers; and parsing identical text twice with an edit giving the same edit contents both times.